The postal code element fragment switches its custom keyboard state with the bare integers 1, 2 and 3. A reader cannot tell which means letters, digits or complete without opening PostalCodeKeyboard. The calls should say what each state means so the logic can be read and kept in line with the keyboard.

In the response handling, PhonePostalCodeElementFragment casts mCustomKeyboard to PostalCodeKeyboard and calls updateKeyboardState in three branches. It passes 1 when isNextInputAlphaWithCurrentResponse(response) holds, 3 when isValid() holds, and 2 otherwise. The meaning of each number lives only inside the keyboard, so a typo or a later renumbering would go unnoticed here. Sibling fragments are getting the same treatment. The zip code length filter, the survey-state check and the photo compression loop now use named constants in place of literals, so this fragment should follow suit.

I'll refer to named state constants on PostalCodeKeyboard: letters for 1, complete for 3, digits for 2. I'm putting them on the keyboard class rather than defining local constants in the fragment, so the keyboard that interprets the values owns them. The keyboard class needs those constants with exactly these values, which I still need to check or add. Behaviour must not change: branch order and conditions stay as they are, so a test should confirm the same keyboard state results for an alpha-next response, a valid complete code, and anything else.